In the mobile-change success path of TabDVerifyMobileFragment, the intent that announces the change is named `intent1`, right beside another `intent` that opens the login screen. The two are easy to confuse. The names should say what each intent is for, with behaviour unchanged.

When the mobile change succeeds, the handler clears the saved cookie and login token and stores the new mobile. It then builds `intent1`, sets its action to ACTION_CHANGE_MOBILE_SUCESS and sends it with `ctx.sendBroadcast` under MainActivity.MESSAGE_PERMISSION. Next it builds `intent`, which targets LoginActivity. The numeric suffix says nothing about the difference between the two, so a reader has to trace each one to learn which is the broadcast. I rename `intent1` to `broadcast` and leave `intent` as it is, since it is the one that starts an activity. This matches the naming cleanup going on elsewhere, such as `it`, `i` and `intent99` becoming descriptive names.

This is a rename within one local scope. The action string, permission, preference writes and their order all stay the same. I have to update every use of the old name in that block and check that `broadcast` doesn't shadow any field or variable of that name in the fragment. There is no behaviour to test. Compiling and confirming that the broadcast still goes out before LoginActivity launches is enough.